When an application update is rolled back, the service definitions that the update hid are supposed to be republished to the local services registry. Today that republish does not go through cleanly. The definitions being republished were read back from the registry, and they do not come back in the shape the publisher expects for a fresh definition. After a rollback, the original services (for example OrderIF and BillingIF) should be findable again exactly as before the update. After a later undeploy, nothing should remain in the registry.

The rollback path feeds definitions that were read back from the registry straight into the publisher. When the publisher builds group classifications, it copies every group the caller passes in srPublishData and then always appends its own software components group at the end. A read-back definition already carries a software components group, so the republished definition would end up with two of them. Elsewhere, excludeDefaultClassifications already drops the caller's flat default entries, so dropping the caller's group keyed by SOFTWARE_COMPONENTS_GROUP_KEY is consistent with that. Rebuilding the group from scratch, instead of trying to merge it, keeps a single source of truth for it.

The second problem is lookup. The two methods that read a classification value, the one returning an empty string and the one returning null, only look at flat classifications. A read-back definition probably holds the application name only inside the software components reference group, so both lookups come up empty. I'll add a helper that walks the ClassificationReferenceGroups and returns the first matching reference value. Each lookup falls back to it only when its flat search finds nothing: an empty result in the first method, null in the second. Data that is freshly published keeps its current behaviour.

Edge cases: the getClassificationReferenceGroups() value can be null, so the helper has to check for that. A caller that passes no groups keeps the existing path. The test should deploy two services, start an update to a single new service, and check that only the new one is found. A rollback should then bring back exactly OrderIF and BillingIF, and an undeploy afterwards should leave no definitions.